In the scoring tutorial, the practice photos are supposed to appear in random order, but they always come up in the order the server sends them. A user who repeats the tutorial can pass it by remembering the sequence of answers instead of judging each photo. The photos should be shuffled each time the tutorial loads. Once they are, the existing instrumented test for performing a scoring tutorial will fail about half the time, because it assumes the first photo's answer is O and the second's is X. The test needs to pass whatever order the photos appear in.

`ScoringTutorialViewModel.tutorialDetail` calls `testSets.shuffled()` and then emits the detail. `shuffled()` returns a new list, and that result is thrown away, so `testSets` keeps its fetched order. That is why the tutorial never varies. I will fix it at that spot by building the shuffled copy and putting it back into `testSets`, clearing the list and adding the shuffled items. The same detail object is what gets emitted and what `nextMission` reads from `tutorialDetail.value`, so changing the list in place keeps everything downstream unchanged. Building a new detail with a different list would mean touching more code. This relies on `testSets` being a mutable list, which I should confirm.

The test in `TutorialPerformTest` hardcodes the order. It answers X on the first photo, expects "내 답변 : X" and "정답 : O", then answers O, then answers X for the second photo. With real shuffling this breaks. I could inject a seeded random source into the view model, but that changes production code only to serve the test. Instead, the test will read the right answer from the screen's own state.

To do that, the test walks the fragment tree from `perform.supportFragmentManager`, recursing into each `childFragmentManager`, because the scoring fragment is probably nested inside another fragment. It expects exactly one `ScoringTutorialFragment`. It then gets the `ScoringTutorialViewModel` through `ViewModelProvider(scoring)` and maps `currentTutorial.value!!.answer` through `ScoringAnswer.fromAnswer`. This only returns the live instance if the view model is scoped to that fragment, which I still need to check. A map from `ScoringAnswer` to the O and X button ids turns the answer into a click. The miss is whichever answer is the opposite of the right one. The expected texts use `title`, on the assumption that it renders as "O" or "X".

The test should still pin down the same flow. A miss shows "내 답변 : …" with the wrong answer, "정답 : …" with the right one, and "연속 통과 0/2". Answering the same photo correctly then shows "연속 통과 1/2" and no longer shows the "정답" text. The final answer is read again from `currentTutorial`, since the next photo can be either O or X. After that, the complete page must appear, and the only POST must still be the tutorial 208 completion.